Two web screens, the general web page screen and the notice approval screen, each ask the user in their own copy of the same dialog whether a page may get the device location. The copies can drift apart in wording or behaviour. Both screens should show one shared prompt that behaves the same way: the user decides per request, and no grant is kept.

Today both chrome clients override onGeolocationPermissionsShowPrompt with an identical AlertDialog. It shows "是否允许 " + origin + " 获取您的位置？" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the WebView never keeps the answer. The only difference is the Context passed to the builder. I want a single public static helper on WebViewActivity that takes a Context, the origin and the callback, and both overrides will delegate to it. A static method that takes a Context fits better than a shared WebChromeClient subclass. The two chrome clients are inner classes with their own other duties, and NoticeApproveActivity does not extend WebViewActivity, so inheritance would not reach it.

NoticeApproveActivity needs an import of WebViewActivity. I also have to check whether its AlertDialog and DialogInterface imports are still used elsewhere in the file. Passing NoticeApproveActivity.this as the Context is fine for a dialog because it is an activity. Tests should pin the same message, non-cancelability, and the exact invoke arguments for each button on both screens.